Request callback types are scattered across several packages (RequestCallback in lc or netcallback, CallbackGroup in cc or refreshcallback). The error hook is also named onFailure. We want one callback package with one consistent error hook name, so screens share a single request callback API and the codebase stays easy to follow.

This fragment imports RequestCallback from lc. When the request fails, it overrides onFailure(code, message), which calls finishRefreshing() and keeps the items already shown. Other screens import the same kind of types from cc, lc, netcallback and refreshcallback. The callback API is being consolidated into a callback package, and the error hook is renamed to onError with the same signature and Boolean return. Kotlin will only compile the override if the name matches the new abstract member. So the import and the method name have to change together here, and the body stays as it is.

I am not adding a bridging alias for onFailure. A double name would keep the inconsistency alive. Every subclass across the search, choice-tag and store activities moves at once, and any caller I miss shows up as a compile error. Tests should pin down that a failed load still stops refreshing and keeps the rows already shown. The Boolean return value should also still be passed through by RequestCallbackWrapperForJava unchanged.